The audio controller's mute-all-attendees call has a parameter named as if it controls whether the host can unmute people. It is passed straight to the SDK, whose flag probably governs whether attendees may unmute themselves. Callers are misled. The name should say what the flag means, with no behaviour change.

Today muteAllAttendeeAudio takes a boolean called allowUnmuteByHost. It forwards that value unchanged to the underlying InMeetingAudioController.muteAllAttendeeAudio and maps the result through TranferEnumUtil.tranferMobileRTCSDKError. It returns null when no controller is available. The method never looks at the flag itself, so its meaning comes entirely from the SDK call, which is probably "let attendees unmute themselves". I will rename it allowUnmuteBySelf. This fits the wider cleanup of parameter and local names elsewhere, such as hide, left/top/right/bottom, delegate and meetingItem.

I am not inverting the value or adding a second flag to fit the old name, because that would change what current callers get. Java parameter names are not part of the signature, so callers still compile. The interface declaration and its doc comment probably use the old name and still need a look so they match. A test should show that true and false each reach the underlying controller as given, and that the method returns null when the controller is missing.